The family-member action classes refer to state through opaque names: a flow type called n0_2, writes made as j(null, value), and singletons read as Unit.a and EmptySet.a. Nobody reading SubmitFamilyMemberAction can tell that these are state flows or what a write does. That makes the form-reset and step-selection logic hard to review and risky to change. The classes should name the standard types and members (the coroutines mutable state flow, its value setter, and the Kotlin Unit and empty-set singletons), so that the code reads plainly. What the actions do must stay exactly as it is.

SubmitFamilyMemberAction.invoke empties the form first. It sets firstName to "", birthDate and lastName to null, and selectedKinds to the empty set. Only then does it read selectedIndex. If an index is set and it finds a member, it works out whether that member is an adult. A non-adult with hasSpecialSituation moves currentKind to SpecialSituation. A non-adult without it calls repository.applySelectedMember(). An adult moves currentKind to MajorityWarning and clears ageMessage and ageError. Some fields already go through setValue, while others use the type n0_2 and its two-argument j(null, value). The sentinels are written Unit.a and EmptySet.a. I am only renaming things here, so all of this behaviour stays the same.

The cause is that these names are unclear, not that the logic is wrong. Each n0_2 field is written with j alongside setValue calls on sibling flows, and MarkLoadedAction, SetIntegerAction and ToggleFlagOrShowDialog use them the same way. So the field type is probably kotlinx.coroutines.flow.MutableStateFlow, and j(null, v) is probably its plain value setter. I will use setValue(v) rather than carry the null first argument over to some other call. Before I do, I still need to confirm that j has no compare-and-set meaning that callers rely on. Unit.a and EmptySet.a become Unit.INSTANCE and EmptySet.INSTANCE. I could add a local helper or extension to hide the odd call, but that would leave the wrong type in the declarations, so I won't.

This only works if the state holder declares these fields as MutableStateFlow. The sibling action classes in this package need the same change, and so does ToggleOrNavigateAction, where androidx.lifecycle.n0_2 becomes ViewModel. The files that declare state, meaning the FamilyMemberDestinations fields, still need a look. The leftover Ce.r_2.L lookup keeps its unclear name for now. It probably returns the list element or null when the index is out of range, and I will leave that call alone. The redundant getClass() null checks stay as they are.

A test should pin the current outcomes. Right after invoke, the form fields are reset whatever the selection. A null selectedIndex leaves currentKind unchanged. A non-adult with the flag set ends on SpecialSituation. A non-adult without the flag reaches applySelectedMember. An adult ends on MajorityWarning with ageMessage "" and ageError null. Every path returns Unit.INSTANCE.